The inbox screen's code is cluttered with casts that do nothing. It casts the "inbox" module display lookup to ConfigurationResponse.ModuleDisplay before reading its title, and it casts `this` to Context on each connectivity check. These casts hide intent and bring in imports that serve no other purpose. The same clean-up is under way across other screens. Behaviour must stay exactly the same: the title comes from the "inbox" module display, and the offline handling in refresh and paging does not change.

In InboxActivity, onCreate sets the action bar title by taking ConfigManager.getModuleDisplays().get("inbox"), casting it to ConfigurationResponse.ModuleDisplay, and reading `.title`. The refresh path and loadPage both call NetworkUtils.isConnected((Context) this). Since the activity is already a Context, that cast is a no-op. The ModuleDisplay cast is only needed if getModuleDisplays() returns a raw or loosely typed map. I expect it to be typed to ModuleDisplay values, which the matching QuoteActivity clean-up also relies on for "upload", but I need to confirm that before dropping the cast, or the code won't compile.

Once both casts are gone, the Context and ConfigurationResponse imports are unused in this file, so I remove them. I keep the access to `.title` exactly as it is. The comment above it warns that a missing "inbox" entry throws, and that still holds, because get() returns null and dereferencing it fails. That is a separate concern from this tidy-up, so I leave it alone here. The offline branches are untouched apart from the argument to isConnected. They still reset refreshing, stop the swipe spinner and hide loadingGif in refresh. In loadPage they reset refreshing and loadingMore when offline or when page is -1.

The companion edits in QuoteActivity, ApprovalDetailActivity, ListingBaseActivity and ListingFragment apply the same kind of cast removal, so these files should compile together. No new test is really warranted. A build plus the existing behaviour of the inbox title and offline dialog is enough to confirm that nothing shifted.